When the entry flow decides the youth lock must be shown, the entry screen is replaced by the youth-lock page and the back stack is cleared. After the user deals with the lock, nothing routes them on to home or login. The youth-lock page should instead open over the entry screen. Once it closes, the entry flow should run again and carry on to home or login if the lock is now off.

Today kind 5 in NavigationCallback calls LazyFactory.navigateClearing with a YouthPasswordRoute in CLOSE mode, just as kinds 3 and 4 do for home and login. That treats the lock as a final destination. The entry screen is gone for good, so its flow cannot decide afterwards whether to go on. The lock is really a gate in front of the next destination. So for kind 5 I switch to LazyFactory.navigateTo, which keeps the entry screen under the page. Kinds 3 and 4 stay clearing, because home and login really do leave the entry. I also update the class comment so it describes kind 5 this way.

Keeping the entry screen on the stack has a catch. When the lock page pops, the entry recomposes with its destination still set to YOUTH_LOCK. Its launched effect must not simply reopen the lock in a loop. The entry screen handles this: it remembers whether it was first shown with YOUTH_LOCK already as its destination. In that case it calls EntryViewModel.runEntryFlowAgain, which clears the destination and runs the flow anew. It does not invoke onYouthLock again.

A test should check three things. First, closing the lock page with the lock turned off leads to home or login. Second, if the lock is still on, the flow opens the lock page again rather than getting stuck. Third, the first run from a fresh entry still opens the lock page exactly once.